The location-move list screen has several rough edges. Rows that scroll back into view sometimes stay red even though their item is not being worked. Each time the screen restarts, the source-location spinner jumps back to the first entry and loses the operator's choice. A search with no source location still goes to the server using a stale location. Overlapping search replies can duplicate rows. The target-location check crashes when no target has been set. The screen should keep the operator's selection, show only current data, and skip requests it cannot build.

The row holder in the list adapter caches a red color, mWorkingColor, and applies it to ItemNM, LocCd, OrdQty and No when the bound item is the one being worked. Nothing ever sets those views back. Because RecyclerView reuses holders, a row that was red keeps that color when it is rebound to an ordinary item. I don't want to hard-code a "normal" color. Instead I capture each view's ColorStateList from the inflated layout in the holder constructor and restore it in an else branch. That keeps whatever the layout or theme defines, including state-dependent colors. Each view gets its own list in case the layout styles them differently.

The start-up reply handler clears mFrloc, refills it, rebuilds the adapter and calls setSelection(0) whenever the reply has entries. The comment says the list is refilled on every start, so any return to the screen resets the operator's source location. Before clearing, I keep the previously selected string, guarding with mFmLocPosition < mFrloc.size() so an empty or shorter list yields null. After refilling, I look it up with indexOf and fall back to 0 when it is missing. I also assign mFmLocPosition directly rather than relying only on the spinner's selection listener. That way the field is correct right away, even if the listener is not called for a selection it considers unchanged. This probably depends on mFrloc holding strings. If the elements are some other type, indexOf won't match and the spinner just falls back to entry 0, which is the current behavior.

In search(), resultList is cleared, and then the FR_LOC_CD lookup can throw IndexOutOfBoundsException or NullPointerException. Both are caught and a toast is shown, but execution continues, so the request is sent with whatever FR_LOC_CD mCond held before. That could be a location from an earlier search, which silently shows the wrong rows. Returning from both catch blocks stops the request while still showing the toast. The early clear of resultList stays, so the table empties as before.

The search callback only appends to resultList. If two searches are in flight, or one reply arrives after another, rows get duplicated. I clear resultList right before addAll so the reply replaces the contents. The up-front clear in search() still gives immediate feedback, and the callback clear makes the final state depend only on the last reply. I update the comment to say replies replace the rows.

The target-location check reads mCond.get("TO_LOC_CD").toString() outside any try block, so a missing value crashes with a NullPointerException. A null check with an early return is the smallest fix and matches the new comment. I should still look at the callers to see whether the operator needs a message there. Because nothing is sent, no callback will run.

Tests should cover several cases. A recycled row should go red for the worked item and back to its layout color for the next item. After a refill, the previous location should stay selected when it is still present and fall back to index 0 when it is gone. An empty mFrloc, or a null mFrloc, should show the toast and send no request. Two replies should leave only the last reply's rows. The check should return quietly when TO_LOC_CD is absent.